The shared helpers that the story screen depends on have been renamed or reshaped, and the story fragment no longer matches them. The red-dot manager is now a badge manager, the lazy fragment's view-ready hook has a new name, the interpolator helper is renamed, and the live-streaming manager now resets recommended rooms. The story screen needs to build and behave exactly as before. That means the wall tab's badge, the capped visit counter, the slide-in animation and the recommended-room update on wall visits must all keep working, and a dismissed wall badge must stay dismissed.

Today the fragment sets itself up in onRealViewCreated. It checks the story wall dot through userContext.redDotManager.findNode and animates with Interpolators.standard(). In updateWallBadgeCount it builds a user-scoped key from getUserContext().userId(), reads the stored count from both the user preferences and AppPreferences, and writes max + 1 only while the max is below 20. When wallBadgeShown is set, it fetches the "node_story_wall_red_not" node, calls dismiss(), then persist(true), removes the tab badge and clears the user-scoped "story-wall-badge" flag. At the end it calls refreshRecommendRooms(RecommendRoomScene.WALL).

Most of those entry points have moved. The fix in this file is to follow the new names without changing any logic. onRealViewCreated becomes an override of onViewInflated. That one matters most: if the base class stops calling the old name, binding is never assigned and presenter.fetchGlobalStoryWallStatus never runs. redDotManager becomes badgeManager, and findNode plus isVisible still gate the tab badge. Interpolators becomes AnimInterpolators. getUserContext() becomes the userContext property, which is probably a member of the base fragment since this function has no local of that name. refreshRecommendRooms becomes resetRecommendRooms, and I should confirm it does the same work for the WALL scene rather than only clearing a cache.

The badge dismissal is where I could get the behaviour subtly wrong. The old code needed two calls, dismiss and then persist(true), so that the dismissal survived a restart. I could look for a handle-style API on the badge manager that reproduces that pair. The simpler route is a single clearNode call, provided it both hides the node and records it as read. I need to check in the badge manager that clearNode really stores the read state. Otherwise the wall dot would come back on the next launch. I also want to know whether clearNode notifies observers, because the old dismiss presumably did.

The edge cases stay as they were. Once the stored counter reaches 20 nothing more is written. The dismissal runs only when wallBadgeShown is true. The preference flag is written false regardless of whether getTabAt(1) returns a tab. The earlier check that returns early when the node is missing or invisible must still return early under badgeManager.

Beyond this file, other callers of redDotManager, Interpolators, onRealViewCreated and refreshRecommendRooms need the same renames. Tests should check four things. First, the counter writes max + 1 below 20 and nothing at 20 or above. Second, when wallBadgeShown is set, the wall node is cleared, stays cleared after the badge state is reloaded, and the user-scoped flag reads false. Third, the tab badge is added only when the node exists and is visible. Fourth, the view-ready hook actually fires, so binding is set.